The coroutine lambda classes, SearchVisibilityObserver among them, implement their "build a fresh instance bound to a continuation" and "run the body" hooks under the unclear names l and o. That makes them hard to read and out of line with Kotlin's usual coroutine vocabulary. The hooks should carry the conventional names create and invokeSuspend across the whole hierarchy, with no change in behaviour.

Today invoke casts the scope and calls l with the completion to get a fresh SearchVisibilityObserver carrying listener and visibleState. It then calls o with Unit on that instance and returns Unit. o throws on a failed result. Per its comment, it then sets or clears sSkipFinish and calls a() or b() on the listener, and a null listener only updates the flag. None of that logic is the problem. The problem is that l and o say nothing about their roles, so every subclass reads poorly.

Both methods are @Override, so the rename has to happen together in coroutines.SuspendLambda and in every subclass. That includes ReleaseEffect, CleanupContinuation, AppInfoFetcher, DismissEffect, SearchStateSyncCoroutine and LabelContinuation. I would rather rename outright than add delegating aliases, because aliases would leave two names for one hook. Any remaining callers of l or o still need a look, and so do comments that still say "through l". A test should pin down the current behaviour: with visible true or false the flag is set or cleared and the matching listener method is called, a null listener only touches the flag, and a failed result still throws.